The second native ad adapter no longer builds against the reworked base loader that the other adapters now target. It assigns an `exposureListener` it never declares. It also still uses the old loader accessor, the old loaded flag, the old show hook and the old raw-data method. Some of its `@Override` methods no longer exist in the parent. I want this adapter to compile and behave like the reward video adapter and the first native adapter: load, report price, build its ad item, notify the listener, show, resume and destroy through the current base API. Until then the whole module fails to build.

Today this adapter subclasses `BaseAdActivityLoader` but is written against member names the base no longer seems to provide. On a successful load it sets `adapter.nativeAd` and reports price and extras. It then builds a `NativeUnifiedAdItem`, stores it in `exposureListener` (a field the class never declares), sets `loaded = true` and calls `adListener.onAdLoaded()`. The `setAdParams` path logs via `getLoader().getAdUnitId()` before sending the loss notification. Showing ends with `showAdInternal()`, and destruction goes through an overridden `onDestroy` that calls `super.onDestroy()`. The bid payload comes from an overridden `getRawData`.

The sibling adapters being updated alongside this one point to the current shape of the base. The reward video adapter now reads the ad unit through `getAdSource().getAdUnitId()` and drops `@Override` from methods the parent no longer declares. It also exposes its payload as `getBidData`. The first native adapter sets `loadSucceeded` and builds its `NativeUnifiedAdItem` with `positionId`. So the cause here is drift against the parent class, not a logic bug. The fix is to follow the same renames, not to add shims to the base that reintroduce the old names. Other adapters have already moved, and shims would leave two vocabularies in place.

For the load path, I'll declare a private `NativeUnifiedAdItem exposureListener` field so the assignment resolves. I'll switch the flag to `loadSucceeded`, and use `getAdSource().getAdUnitId()` in both the item construction and the loss log. The item's second argument currently repeats `codeId`. I'll pass `positionId` instead, since the first native adapter now passes `positionId` into its item too. The show path should end with `markUsed()`, and the raw JSON getter becomes `getBidData`, still overriding. The load entry point the parent expects appears to be `onReleased`. That name is unclear for a load method, so I'll confirm against the base before relying on it.

For lifecycle, `canShowAd` and `onResume` lose `@Override` because the parent apparently no longer declares them. `onResume` can then no longer call `super.onResume()`, so that call goes. The adapter still resumes `nativeAd` when present. Teardown becomes a plain `destroyAd` that calls `super.destroyAd()` before destroying `nativeAd`. I still need to check that whoever used to reach `onDestroy`, `onResume` and `canShowAd` polymorphically now calls these methods by some other route. If nothing does, resume and destroy of the native ad quietly stop happening.

Edge cases are mostly around null state. `nativeAd` stays null on a failed load, and `setAdParams`, `onResume` and `destroyAd` each already guard on that. `adListener` is still null-checked before `onAdLoaded`. An empty ad list should still take the failure branch rather than reach `list.get(0)`. I'll verify that branch stays intact while touching the surrounding block. The string arguments passed to the logger stay as they are.

A test should check that a successful load sets `loadSucceeded` and fires `onAdLoaded` exactly once. It should also check that `exposureListener` is built with `positionId`, the ad source's unit id and `codeId`. It should confirm that `setAdParams` forwards price and name to `sendLossNotification` only when an ad exists. It should also check that `destroyAd` destroys the native ad and that `getBidData` returns the adapter's raw JSON.